The shared string helper in AtyUtils is called isStringEmpty, but every caller treats a true result as meaning the string has content. For example, it guards a substring call that would fail on an empty string, and in the Get() validators a false result marks a field as missing. Anyone reading the alarm and security screens is likely to misread these conditions, and a future "fix" could quietly break them. The helper should have a name that says what it actually returns. Behaviour on every screen must stay exactly as it is today.

At every call site the helper behaves as a "has content" check. In this activity, a true result from the check on the hardware remark leads straight to alarmLinkageId.substring(0, length - 1). The fragment version notes that this would throw on an empty string. The delete handler sends Net_164 only when the check on alarmId is true. The save handler picks action "166" with the stored alarmId when it is true, and "163_B" otherwise. Get() returns false as soon as the check fails for the title, StartTime, EndTime or mS_weekHint. onEventMainThread returns early when the message fails the check. addalarmSendPhone sends action 167 only when both alarmId and the phone pass.

So the code is correct and only the name is misleading. Read literally, "if (!isStringEmpty(x)) return false" looks like "reject when there is text", which is the opposite of what happens. The comments repeat the old name, so they mislead in the same way.

I could flip the helper's body to match its name and then invert every caller. I'm choosing not to. That means touching each condition's logic across many screens, and any single missed negation silently changes how a screen behaves. Renaming to isStringNotEmpty leaves every condition exactly as it is, so the edit is mechanical and easy to check. I'm also not keeping the old name as an alias, because that would leave the misleading spelling in place for new code to copy.

The edit spans many classes: this activity, SaveSecurityMenciFragment, AddSucessSecurity, SaveSecurity, CameraSecurityActvity, LockSecurityActvity, and probably others. Every call site and every comment that mentions the old name has to change together. If the old name disappears entirely, the compiler will flag any caller I miss. The helper's definition in AtyUtils also needs a look. I need to confirm it really returns true for non-empty input, and check how it handles null. Several callers pass values that may be null, such as event.getMessage(), the hardware remark, and unset times, and the new name should not suggest a null behaviour the helper doesn't have.

A test should pin down the helper itself: false for an empty string, true for text, and whatever it does for null. It should also fix the contract at a call site. Get() should return false when any required field is empty and true when all four are filled. The linkage id "X1" should become "X2" in the fragment, while an empty remark is left untouched.